The project DAO still holds a request for the project message list that nothing seems to use any more. As part of the current tidy-up of duplicated and leftover code, it should go, so the DAO only offers requests the app really makes.

Today getProjNewsList posts with no body to Constants.IP_TEST plus "/proj/message/list" through OkHttpUtils.postWithOutKey. On success it hands the JSON to the handler as message 500. On failure it sends a bare 502, and onEmpty does nothing. I'm already pulling the shared camera-preview code out of CameraActivity and the QR capture screen into one base class. While tidying, I want to drop this leftover request rather than mark it deprecated. A stale method with its own message codes only invites someone to wire it up again by mistake.

Before deleting it I need to search the project for any caller of getProjNewsList. I also need to check any handler that still switches on 500 or 502 for this purpose, since those branches would become dead too. I'll leave the rest of ProjectDao as it is. There is no behaviour to test directly. The check is that the project still builds and nothing refers to the method any more.